The click handlers for the six screen buttons in MainActivity name their View parameter `arg0`. That placeholder name tells a reader nothing and makes the listeners harder to scan and maintain. The parameter should carry a meaningful name in every handler. Each button should behave exactly as it does now: tapping it opens its screen only when the interstitial ad is loaded, and otherwise does nothing. The goal is clearer, consistent code with no functional change.

Each of the buttons from screen1 through screen6 gets an anonymous View.OnClickListener. Each onClick takes a parameter called arg0. None of the handler bodies I'm touching reads that parameter. They check mInterstitialAd.isLoaded() and, when it is true, start an Intent for the matching screen class, such as Screen2 or Screen3. The comment in the first handler says the load rule applies to all of them. The name arg0 is a meaningless placeholder. It is the only thing I want to fix here.

I'll rename the parameter to view in all six onClick methods, which matches the type and Android convention. I'll leave the listener structure alone. Collapsing the six near-identical listeners into one shared handler, or into a loop over screen classes, would be tempting. But that changes structure and is a larger refactor than this cleanup needs. A rename keeps the risk at zero and keeps each handler's shape as it is. I should check that no handler body actually uses arg0, because a missed reference would break the build. I also need to make sure the new name doesn't clash with a local or field that the body relies on.

No other code has to change, since a parameter name is local to its method. No behavior changes, so no new test is needed. Any existing check should still show that a tap navigates only when the interstitial is loaded, and otherwise stays put.